The star ratings on the novel detail screen, in each row of the review list and in the review edit form do not match the rating the server returns, so readers see the wrong number of stars. All three places should show the same correct star count for a novel or review. That count should stay correct after a review is edited, because users trust those stars when they judge a book.

Today `NovelActivity.showNovel`, `NovelReviewAdapter` and `NovelReviewFormActivity.showNovelReview` each copy the server's rating value straight into the `RatingBar`. The server value is probably on a different scale or in a different form from what the bar expects, so the stars come out wrong. The cause is that no conversion happens anywhere. I don't want three separate inline fixes that could drift apart, so I'll add one shared setter in the extensions package and have all three screens assign through it. The form is easy to miss: it pre-fills the bar when a review is opened for editing, and if it kept the raw value, saving an edit could send the wrong rating back.

The test in `CommentReviewTest` should pin the novel's fixture rating to 4 stars on the detail screen, on the single review row, and in the edit form once it opens. After the content is edited and the list refreshes, the row should still show 4. That last check confirms that editing the text leaves the rating intact. I also need to check whether the value sent back to the server is converted the opposite way.